Scaling a sub-region of a mutable image gives the wrong picture: the result holds pixels from the image's top-left corner instead of the requested region. Sprites and screens built from parts of off-screen buffers come out wrong. Scaling any region of a mutable image should use exactly that region's pixels, as it already does for immutable images. Tests should guard this, and also cover palette clearing that makes black transparent.

In GraphicsUtil.scaleImage the pixels come from src.getRGB, which always reads from (0, 0). When a copy is drawn first, the image is placed at -startX, -startY, so the copy's origin is already the region's corner and reading from (0, 0) is right. When src is the image itself, though, nothing is shifted, so the same call returns the top-left width×height block and ignores the region. I want the read to start at startX, startY only in the case where src == image. I prefer this to always making a copy, which would add an allocation and a draw to every scale just to move the origin. The useAlpha path that follows uses its own Graphics, and it probably still needs a look to make sure it does not rely on the old origin.

The test should pin this down with a case that cannot pass by chance. I plan a 4×1 mutable image, red on the left half and green on the right. I scale the region starting at x 2, 2 wide, up to 4×1, and expect every pixel to be green. I mask off alpha, since a mutable image may not report full alpha. GameHarness.start() goes first so the graphics layer is up. In the same file I also want to pin down clearPixels with matchZero on a palette texture with frameCount 2: the black entry should become 0 and the green entry should stay unchanged.